In list views, once a row has shown an item with no plot, its title stays stretched to fill the whole row. If that row is later reused for an item that has a plot, the title still covers the row and the plot text is crowded out. Rows reused for items with a plot should give the title its normal height again.

In getView, the adapter sets the text of holder.title and holder.plot. When item.plot is the empty string, it also replaces the title's layout params with FILL_PARENT in both directions so the title fills the row. Nothing resets those params for items that do have a plot, and the holder's views are recycled. So a convertView that first held a plot-less entry, such as a "next page" row, keeps the full-height title when it is reused for a real item. I want the other branch to set the layout params back explicitly: FILL_PARENT width and WRAP_CONTENT height.

Setting the params in both branches is simpler than caching the original params in the holder. It also makes every bind deterministic, whatever the row showed before. The same pattern appears in the other list and episode adapters, so they need the same else branch. A test should bind a plot-less row, reuse it for an item with a plot, and assert that the title's layout height is WRAP_CONTENT.